When the media session receives a stop (from the lock screen, a headset button or a swiped-away notification), the station keeps playing or its notification stays up. A stop from any of these places should end playback and remove the notification, as a user would expect.

Today the session callback's onStop in MediaService2 only logs and calls presenter.refreshCurrentSong(). That reloads song info and does nothing to halt the player or clear the notification, so a stop sent through the session is close to a no-op. The presenter already has a StopCoroutine that probably does the real stop: it halts the player, moves the session to stopped and takes the notification down. I'd rather run that, guarded on currentSong being non-null, than write a second stop path in the callback. It's worth checking that StopCoroutine actually covers the notification and the session state. If there's no current song, the stop stays harmless.

The test in PlaybackJobsTest starts the app, taps "Harbor Jazz" and waits until that stream plays and a notification exists. It then calls session.transportControls.stop(), waits for STATE_STOPPED, and asserts that the stream is no longer playing and notification() is null. That pins down all three effects.